On the social feed, tapping Accept or Reject on one friend-request card disables the buttons on whichever card was drawn last, not the card that was tapped. The tapped card should be the one that gets disabled, and every other card should stay answerable. Otherwise users can no longer respond to other requests.

The accept and reject listeners in getView refer to `holder` when the request finishes and the buttons are disabled. That name probably resolves to adapter state that each getView call overwrites, not to this row's own holder. So by the time someone taps, `holder` points at the most recently bound row. `rowItem` seems to be captured per row, because the URL and dialog text use the right friend and event. Only the view updates land on the wrong card.

Rather than restructure the adapter, I'll recover the holder from the clicked view itself. Inside onClick I'll declare a final local `holder`, taken from the tag on `view.getParent().getParent()`. That shadows the outer name for the rest of the handler, including the dialog's "Yes" callback. This relies on the buttons sitting exactly two levels below the card's root, and on that root carrying the ViewHolder as its tag. I still need to check both in the layout and in the setTag call.

A test should answer one card and then assert two things: that card's accept and reject are disabled, and the other card's accept stays enabled. It should then reject the other card and check the confirmation names the right person.